The shared holder for dialog button and view slots has a meaningless name, `l8_2`. MergeQuitDialog, ConsentDialog and SelectHeadDialog all use it, so a reader can't tell what the type is for without tracing each dialog. Give it a name that says what it holds, and document its purpose and how callers use its three untyped slots. Behaviour must not change.

In MergeQuitDialog the `buttons` field is an `l8_2`. Nothing about that name says it holds a choice dialog's three buttons. bindUI loads the merge quit layout and fills slot a with quit, b with resume and c with retry. bindListeners then casts those slots to ImageLabelButton and adds click listeners. ConsentDialog and SelectHeadDialog use the same type in the same way. The class is just three Object fields that each caller casts to its own views, so the fix is a rename plus a class doc comment, and no typed fields. Typing the slots as ImageLabelButton would break callers that store other actors; SelectHeadDialog probably does. I'll call it ChoiceDialogViews and keep it in its current package so the import paths only change by the class name.

Every reference has to move together: the field, the local `buttonSet` in both bindListeners and bindUI, and the import. The same goes for the other dialogs, and possibly further callers that still need checking. Slot order and listener wiring stay exactly the same. A test only needs to confirm that everything compiles and that quit, resume and retry still fire the same actions.